The splash screen class uses several names that say little about what they hold. The static field with the "more app" message, the local holding the parsed version object, the "Try Again" dialog's text view and the install button in the promo dialog all have garbled or misleading names. That makes the class slow to read and easy to misread when someone touches the version check or the promo dialog. Please give these identifiers clear, descriptive names. Nothing visible to users should change: the same texts, the same dialogs and the same Play Store link behaviour.

Right now the class keeps two public static strings, pkg_name and Messsss_open. Messsss_open is filled from the "moreapp" key of the fetched JSON when the object has "firebase_key". The promo dialog later puts it into the txtmsg view. The version block parses object1's "version" string into a JSONObject called obbbb and reads "v" and "isForce" from it into prefernc. The no-internet dialog calls its text view txtmmassage. The promo dialog's button is btnGetSaveMONEY, even though it is labelled "INSTALL NOW" and opens the market URI for pkg_name. None of these names describe the value, so each one has to be traced before it can be understood.

This is a pure rename with no change in behaviour. Messsss_open becomes open_message, obbbb becomes version, txtmmassage becomes txtmsg, and btnGetSaveMONEY becomes btnInstall. I keep the name txtmsg in the no-internet dialog on purpose to match the promo dialog's txtmsg. The two live in separate method scopes, so they don't collide. I leave pkg_name alone because it already reads fine. I also keep the layout IDs (R.id.msg, R.id.btnGetMoney, R.id.txtmsg, R.id.savemoney) and the JSON keys as they are, since those tie into resources and the server contract. Renaming view IDs would pull layout XML into the change for no gain.

The one real risk is open_message. It is public static, so other classes could reference Messsss_open directly, and renaming it here would break their compilation. Before I finish I need to search the project for any outside use of Messsss_open. If something turns up, it has to be updated in the same change. The other three names are locals, so their scope is limited to this class. Inside the try block, the local called version must not shadow anything else that the surrounding code reads afterwards. I'll check that the name is free in that scope.

No new test is really required. The project needs to compile, and a manual check should confirm three things: the promo dialog still shows the "moreapp" text, the install button still opens the market page for the stored package, and the version and force flags still land in the preferences.